The add/edit place screen does not build and does not finish its job. It calls Glide with short method names that do not exist in Glide's API. It uses text, dialog and input helpers under names the shared components do not provide. The save-result handler is written against a different fragment type.

The form should build and load the place photo circle-cropped, with the default charger drawable as placeholder. Errors and the spinner should react to the save result. The screen that opened the form should hear that a place was saved, so its list (for example on MyChargersFragment) reloads.

Today `AddPlaceInfraFragment` keeps `binding` and `place` private. `onViewCreated` builds the title and button from translate keys, loads the photo with Glide and wires the camera and add buttons. On submit it copies the name into `place`, shows the progress bar, and calls `addPlace` or the edit path depending on whether `place.id` is empty. Nothing here ever subscribes to the view model's update events. The suspend extension `updatePlaceInfra`, which shows a toast and hides the progress bar on `ShowError`, is declared on `AddEditPlaceInfraFragment`, so it is not reachable from this class. The spinner would spin forever, and the caller never learns of a save.

The Glide chain uses `.d()`, `RequestOptions.y()`, `DiskCacheStrategy.a`, `.k(...)` and `RequestOptions.w()`. These names are unclear and do not resolve against Glide's public API. From the call shapes and the placeholder argument, they are meant as `dontAnimate`, `centerCropTransform`, `DiskCacheStrategy.ALL`, `placeholder` and `circleCropTransform`. I'll write them out and add the `DiskCacheStrategy` and `RequestOptions` imports. The fallback branch loads the default drawable with the same options, minus the circle crop, and I'll keep it that way. The neighbouring `ChargerListAdapter` is moving to plain Glide calls as well, so this matches.

For the save signal I could have the fragment call back into `MyChargersFragment` directly. But the form is opened with a target fragment and request code, and the settings flow already reports through `onActivityResult`. So I'll add a small `PlaceSavedListener` in the shared internal package. It wraps the target and request code, and `onPlaceUpdated` calls `onActivityResult` with `RESULT_OK`. The fragment exposes it as `pendingState`, built on each read from `targetFragment` and `targetRequestCode`. If there is no target fragment it is null, so the extension probably needs a null-safe call there. I still need to check its success branch. `binding`, `place` and `pendingState` become `internal` so the extension in the same module can read them. I'll retarget the extension's receiver to `AddPlaceInfraFragment` and launch it from `viewLifecycleOwner.lifecycleScope` in `onViewCreated`. Its `repeatOnLifecycle(STARTED)` then stops collecting when the view stops and restarts when it starts again.

Several renames ride along to match the shared components. `setTranslateKey` becomes `setTranslatedText`, the same name the other adapters now use. `DialogUtils.showTwoButtonMessageCancelable` becomes `Analytics.showTwoButtonMessageCancelable`, and its positive callback takes no arguments, so the `{ _, _ -> }` lambda loses its parameters. I should confirm that signature before relying on it. Reading the name now goes through `nameEt.getInputText()` rather than `text.toString()`; I'll check that it returns the raw typed text, not a trimmed or null-mapped value. The binding import is aliased to `AddEditPlaceInfraFragmentBinding`, so the existing `_binding` declaration keeps compiling.

Edge cases: a save that finishes after the view is destroyed. Collection is tied to the view lifecycle, so `binding` is not touched outside the `onCreateView`/`onDestroyView` window. A stale target fragment is another case. The `targetFragment` API is deprecated, so the suppression stays local to the getter and the listener.

Tests should cover four things. A `ShowError` event shows the toast, hides `progressBar`, and leaves the screen open. A successful update calls the target's `onActivityResult` with the original request code and `RESULT_OK`. With no target fragment, nothing crashes. Finally, the image branch loads `imageContent` when present and the default drawable otherwise.